Coroutine launches in the route observer, and at other launch sites across the app, go through an opaque helper, `z_2.w`, that takes a trailing magic integer and a null start argument. They should read as plain, standard kotlinx coroutine launches with an explicit start mode, so readers can see what happens.

Inside `RouteObserverCoroutine`, the route change is dispatched by calling `z_2.w` with the activity's lifecycle scope, `Dispatchers.getMain()`, `null`, a new `RouteChangeCoroutine` and a literal `2`. The name says nothing. The trailing `2` with the `null` probably acts as a default-argument mask meaning "use the default start". The same pattern recurs in `RouteChangeCoroutine`, the ad callbacks, `MainActivityObserver`, `IntroLoadCoroutine` and others, so the call sites should be switched together.

I will call `BuildersKt.launch` directly with the same scope, the same dispatcher and the same coroutine body, passing `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. Keeping a wrapper under a clearer name would still hide the start mode. That also means dropping the `z_2` import and adding `BuildersKt` and `CoroutineStart`.

Scope and dispatcher stay as they are, including the IO, Default and `c9.K_2.a` cases elsewhere. The surrounding try/catch still only covers a failure to launch, not exceptions inside the coroutine.

A test should confirm the route change still runs on the main dispatcher within the lifecycle scope. It should also confirm it is cancelled when the activity is destroyed.